In the watch face editor, choosing a font for a text ring layer from the font popup does not work. The font list is the one used for plain text items, and the selection is applied as if the selected layer were a text item, so picking a font for a ring fails instead of changing its font. The ring should take the selected font file as its font, the button should show the font name without the extension, the size field should be left alone, and the popup should close.

FileNameItemClickListener handles clicks in the font popup. Today it sets fontView to the item name without its extension, then casts fragment.watchFace to TextInfo and calls setFontName with the full file name. It then invalidates the analog clock and the rect view and dismisses the popup. WatchItemEditFragment2 also edits text rings, and for a ring the watchFace is probably an ImageInfo, not a TextInfo. So the cast probably fails, and even if it did not, the font would land in the wrong field. A ring keeps its font as a font hash, so the listener should cast to ImageInfo and call setFontHash with the full file name. The label logic stays as it is.

I could branch on the layer type so the listener serves both kinds of item. But this listener is the one wired up for the ring panel's font view, so I am fixing that single cast and store. I am not adding a general dispatch. The comment about the dot still holds, since lastIndexOf('.') would misbehave on a name without one, and I am updating its wording to say "font hash".

For the test, in EditorTest I open layer 8 at position 1 in the ring panel, note the size field's text, click fontView, and click item 1 in the popup's watchitem_listview. Then I assert four things: the ring's getFontHash equals WatchFaceConstants.fontFiles[1], the label is that name without its extension, the size text is unchanged, and the popup is no longer showing. That needs the ImageInfo and WatchFaceConstants imports.